The social share dialog is out of step with the rest of the game. The main game class has reorganized its shared button backgrounds and icons, and the home, choice and settings screens already use the new set. The share dialog still points at the old background list and at five generic numbered share icons, and releasing a share button still goes through the old interstitial-ad entry point. I want the dialog to match the other screens. Its five buttons should share one randomly chosen round background, show the proper Facebook, Twitter, rate, Pinterest and Instagram icons, and pass their index (0 to 4) to the game's current per-index action.

Today createButtons picks one random index into game.buttonTextures and builds all five buttons from that entry, so they always share a background. Each button then stacks one of shareIcon1 through shareIcon5 on top. Each has an InputListener whose touchDown returns true so scene2d delivers the matching touchUp. That touchUp logs "Released " and calls game.showInterstitial with the button's own index, from 0 for the first button to 4 for the fifth. The structure is sound. The problem is the names it relies on. The game class now exposes its round backgrounds as circularBgDrawables and icons named for what they show. ChoiceDialog and SettingsDialog already draw their round buttons from circularBgDrawables, and HomeScreen uses rectangularBgDrawables for its wide buttons. This dialog is the one left on the old fields.

The fix is to repoint the existing code rather than restructure it. The random index comes from circularBgDrawables.size(), and each Button is built from circularBgDrawables.get(index), the same way ChoiceDialog handles its three choice buttons. Share buttons are small round targets, so the circular set fits better than the rectangular one HomeScreen uses. The icons map by position: fbIconImage on the first button, twitterIconImage on the second, rateIconImage on the third, pinterestIconImage on the fourth and instagramIconImage on the fifth. I keep the single shared index on purpose so the row still looks uniform. The comment above the index already promises that.

The release action changes from showInterstitial(i) to setLevel(i), with the same indices 0 to 4. I leave the touchDown/touchUp pairing alone, because its comment explains why touchDown must return true. I also update the comment that says each button passes its own index so it names the new call. Before relying on this I still need to check what setLevel does with indices 0 to 4 on the game side. I assume it dispatches the share, rate or open-page action for each slot. I also need to confirm that dropping the direct interstitial call from this dialog is intended and not something that has to move elsewhere.

There are a few edge cases. nextInt throws if circularBgDrawables is empty, which is the same condition the old code had with buttonTextures. ChoiceDialog and SettingsDialog now share that list, so if it is populated for them it should be populated for this dialog too, though the loading order is worth a look. The five icon Images are probably single actors on the game object. If they are, stacking one into this dialog reparents it, and reusing the same Image on another screen at the same time would pull it out of this button. The old share icons most likely carried the same risk, but it is worth noting.

Nothing else in this file needs to change. A test should check three things. First, all five buttons get their background from the same circularBgDrawables entry. Second, each button stacks the icon for its platform in the right order. Third, a touchDown followed by a touchUp on button n calls setLevel(n) exactly once, for n from 0 to 4, while a touchDown alone calls nothing.